ShowTimePickerAction stores its selector as mealType, but the int is not a MealType. It is a small code: 0 for DINNER, 1 for SUPPER, anything else for LUNCH. The name invites confusion with the real MealType enum it switches on. It should say what the int actually is, in step with the naming used elsewhere in the meal settings screen.

Today the action takes an int mealType, keeps it in a public field and switches on it in invoke(). Case 0 builds MealType.DINNER, case 1 is SUPPER and the default is LUNCH. Inside that switch a local MealType type is also declared, so one method holds "mealType" as an int and "type" as an enum. The doc comment calls the int "Type 0". MealSectionContent already uses a field called kind for its own selector. Its comment referred to the action's value as "action type", which makes the two numbering schemes easy to mix up. I'll rename the field, the constructor parameter and the switch subject to kind, and reword the doc to "Kind 0 …". I'm not changing the mapping, and I'm not swapping the int for the enum, because that would change the constructor signature for every caller.

The field is public, so anything that reads mealType directly has to move to kind, and I still need to search for such readers. Constructor callers are positional and should be unaffected. MealSectionContent's comment gets updated to say "ShowTimePickerAction kind 2" so the two kinds stay distinguishable. This is a pure rename. A test only needs to confirm that kind 0, 1 and any other value still open DINNER, SUPPER and LUNCH.